When the ICBC QR-code result gateway answers the status query with an error status, such as a 502, the status lookup does not fail. The HTTP helper logs the error and hands back the exception's message as if it were the response body, so callers go on trying to read an error string as JSON. An error from the gateway should fail the status query with that error, including the status code.

Right now HttpUtils catches any exception from the connection, including the IOException that getInputStream raises on an error status. It logs the localized message and returns that message as the result. The comment there even says callers get the message in place of the body and nothing is thrown. So /icbc/status probably passes text like "Server returned HTTP response code: 502…" into JSON parsing, or worse, treats it as data. I would rather throw a RuntimeException that wraps the original exception. That keeps the log line, lets the finally block still disconnect ucn, and keeps the IOException as the cause, with its message naming the status. Other callers of HttpUtils lose the string-return behaviour too, so they still need a look to check none relied on it. I also update the comment to match.

For the test, I stand up a local HttpServer whose /pay/qrcode/result replies 502 with no body. I point icbcConfig's result URL at it and restore the old value in finally. Then I assert that performing GET /icbc/status with tradeNo E-1 throws. The root cause should be exactly an IOException whose message contains "502", which shows the gateway's error surfaces with its cause kept.